The generic tag class in the html package is named HtmlTag2. That name suggests a second version of HtmlTag, but it is actually the base class that HtmlTag extends. It should carry a descriptive name, and every user should follow, so readers can tell the base tag from its HTML-specific subclass.

HtmlTag2 is the plain markup tag: a name, attributes, closing/empty flags, clone, isClosingOf and a static escape. HtmlTag extends it and adds tag identifiers. The digit suffix makes it read like a replacement for HtmlTag, which is misleading. I am renaming the class itself to a neutral name rather than adding a subclass or alias. An alias would leave two names for one type, and the goal is one clear name. In this formula node the only uses are the import and the local tag passed into the HtmlTokenizer constructor, so both simply switch to the new type. How the tokenizer is called stays the same.

Other users have to move in step: the tokenizer's constructor and field, the parsers for locale, license and HTML, ElementNode, ElementItem, HtmlTag's extends clause, its @see references, and the static escape call. Any remaining import of the old name still needs a search. A compile of the whole project is the real test. Beyond that, formula HTML should still tokenize the same way it does now.